Subclasses of Actor and the Flyer parts they hold each use different names for the same things. One rig calls its parts "children" and another calls them something else. The Flyer "shown/engaged" state is spread across extended, visible, visibleFlag and lockable. The AI hook, the shadow model, the world offset and the per-frame shape refresh also vary from file to file. SegmentedRig is one of the worst cases. All of these should use one shared vocabulary, so readers stop guessing whether two names mean the same field. Behaviour should not change.

SegmentedRig builds one PulseValue spring per entry in the actor's children array. Each child is cast to Flyer, and its node is moved by the spring: setScale for indices 0, 1, 6 and 7, setPivot for the rest. Every frame it calls refresh on each Flyer and rebuilds each node's transform from baseX/baseY/baseZ plus the spring value. Indices 6 and 7 also get the sway term on Z. In the per-index helper, a part whose spring sits exactly on its target gets extended = true and setExtended(true). Otherwise the spring advances and the part is marked not extended. When retreating, the part is always marked not extended. When flag 0x20 or 0x10 is set and health is positive, it calls ai.update(shadowModel). It also sets Actor.globalOffset to 80 in the constructor.

None of this logic is wrong. The trouble is the names. Sibling classes touch the same concepts under other names. VehicleEntity writes a Flyer field called visible and calls step(). TankLevel writes visibleFlag and sets a field called RELOAD_DELAY where the others set globalOffset. Launcher reads lockable. These all look like one "this part is live" state, and refresh/step look like one per-frame shape update. Every subclass has to be renamed together, so I'm bringing SegmentedRig onto the shared names now rather than leaving it as an exception. The new names are worldOffset, components, transform, centerX/Y/Z, active, updateShape, setVisible, brain.launchMirrored and shadow.

I'm doing a straight rename rather than adding accessors over the old fields. Keeping both names would leave the confusion in place and invite the two to drift. The change here is purely mechanical. The spring arithmetic stays the same: the shift by 2 on X, the times-20 on the pivot, and the sway added at index 6 and subtracted at 7. The flag checks and the null handling of the parts array also stay put. Where the old code set the boolean and then called the setter, the new code does the same pair under the new names. I'm not collapsing them, because I haven't confirmed that setVisible also sets active.

A few edge cases need care. The constructor still indexes the parts array without a null check, and the comment says at least eight Flyer entries are required. That precondition carries over unchanged. The update path tolerates a null array by applying flag 16, and that has to keep working under the new field name. The rename of ai.update(shadowModel) to brain.launchMirrored(shadow) is the riskiest step. I'm treating it as the same call under a new name. Still, I need to check that the renamed method really has the old update semantics and takes the shadow object, not something else.

Other files must move in lockstep. Actor owns worldOffset, components, brain, shadow and transformGroup. Flyer owns transform, centerX/Y/Z, active, updateShape and setVisible. VehicleEntity, TankLevel, Launcher and whatever else touches these fields need the same renames. Anything reading Flyer.lockable or visibleFlag now reads active, so those meanings must really coincide. For Launcher's lock-on filter in particular, I'd double-check that "active" matches what "lockable" meant.

Tests should show that behaviour is unchanged. A SegmentedRig built with eight Flyers should start with every part inactive, with springs at their origin. Advancing a spring until it reaches its target should mark that part active and visible on the next call. Retreating should mark it inactive. Node scale for indices 6 and 7 should differ by twice the sway on Z. Setting the parts array to null should cause flag 16 to be applied. A full build is the main check, since any missed reference to the old names will surface there.